The comments describing when pricing, the payment link and checkout become available name internal fields like orderingEnabled in running prose, which reads awkwardly. The wording across the email, checkout and quote code should describe the rule plainly and consistently, so readers understand it without parsing field names.

In buildEmailText, the comment above the pricing condition says pricing and the payment link appear only in quote status 2, "when orderingEnabled is set", and the total quantity is between 1 and maxQuantity. The condition beneath it checks getQuoteStatus() == 2, orderingEnabled, quantity <= maxQuantity and quantity != 0, so the comment is accurate. The only problem is phrasing: a raw field name dropped into the sentence makes it read like code. Nothing about the behaviour needs to change.

I'm rewording it to "with ordering enabled". The sentence still carries quote status 2 and the 1 to maxQuantity range, and it lines up with the same rule as written in the checkout and email status dialogs, which get matching wording. The other comments that name internal fields or have clumsy phrasing get the same treatment. Since only comments change, there is no runtime effect and nothing new for a test to pin down. Existing tests should simply still pass.